The test comments in the premium referral screen tests refer to requirements by internal shorthand codes such as "PB19" and "A20". Anyone who does not know what those codes stand for cannot follow the comments. The comments should describe the referral page, its dialog and its reminder, and the activity logging, in plain words without the codes, so the tests explain themselves.

The comments above aMemberSharesAnInvitation, theDialogTellsOfTheRewardAndOpensTheReferralPage and theReminderSharesAnInvitationThenOpensTheReferralPage describe the behaviour each test checks. They mix that description with tags like "PB19:", "PB19's dialog", "PB19's reminder" and "(A20)". The plain description already says what matters: invitations shared to the share sheet and marked sent, the page visit and invite click (with code) sent with activity logs, the dialog telling of the reward and opening the page. The codes add nothing a reader can use in this file, and they will go stale if the numbering changes. So I drop them and keep the wording otherwise intact. Where a code acted as the subject ("PB19's dialog", "PB19's reminder"), I say "the referral's dialog" and "the referral's reminder" instead so the sentences still read.

Only comments change. The test bodies, their names and their assertions stay exactly as they are, so the tests check the same behaviour. Though only this file changes, there are probably similar code-tagged comments elsewhere that need the same treatment. I should search the project for "PB19" and "A20" to catch any left behind.